Several names in the level-loading and game-object code are misspelled or misleading, which makes them hard to read and search. Examples are isHightLevel, getVectrices, mStrengh/pStrenght/mStrenght, and constructor parameters that are named like fields, such as mParentScene. There is also checkCurrentLevel, which only records the current level id and checks nothing. I want these spellings corrected and the names made to match what each thing does, with no change in behaviour.

In Level, checkCurrentLevel(id) only assigns mCurrentLevelParser. It is called during SAX parsing, before the id == pLevelId test, so that later wave elements are attributed to that level. A name that says "check" suggests validation or a possible early return, and that misleads whoever reads the parser. I'll rename it setCurrentLevelParser so the name says it sets a field. I'm keeping the method rather than inlining the assignment, because the call site and its comment read more clearly with a named step. isHightLevel becomes isHighLevel, and it keeps its behaviour: it compares the last pattern entry to GROUND_HIGH and throws NoSuchElementException when no ground was built.

The ground-building call uses GroundBlockTypes.getVectrices, so that method has to become getVertices in GroundBlockTypes at the same time, or the code won't compile. isHighLevel is public, so every caller of isHightLevel needs updating too, and I still need to search the project for them. The same cleanup applies in the other classes. In PikeBox and IronBox the constructor parameter mParentScene becomes pParentScene, and so does the parameter of getShootTimerHandler. I have to check that no field called mParentScene was being shadowed, so that every use in those bodies keeps pointing at the same scene. The strength spellings become mStrength and pStrength in IronBox and Projectile. Projectile.mStrenght is public, so anything reading it must be renamed with it. In Rope, tmp becomes link, and in Projectile the local Body mBody becomes body.

Nothing should behave differently. The real check is a clean compile with no remaining references to the old names. A test that loads a level, then asserts isHighLevel and that ground bodies are created, would catch a missed rename.